The scanner screen's composable content still calls the composer through short, unclear method names and refers to placeholder types for the empty-slot marker, the state holder and the modifier. Neighbouring composables are being moved onto the standard Compose runtime and UI types, so this file no longer matches them and is hard to read or check against the Compose contract. The composable bodies should use the real Compose composer, state and modifier APIs. Behaviour must stay exactly as it is: the same skipping, the same remembered callbacks, and the same rendered back button, toggle, themed content and titled content.

Each slot of `ScannerScreenContent.invoke` follows the usual composable pattern. It casts the composer to `ComposerImpl` and asks `O(bit0, shouldRun)` whether to run the body. When the body runs, the callback slots check `i(fragment)` or `i(viewModel)`, read the slot with `L()`, compare that against `ComposerEmpty.EMPTY`, and store a fresh callback with `h0(...)`. When the body does not run, it calls `R()`. The collected UI state is typed as `StateHolder4`, and the title slot builds its modifier from `EmptyModifier.INSTANCE` as a `Modifier2`. Those names say nothing about what they do. Other files are switching to the real `androidx.compose.runtime` and `androidx.compose.ui` types, so this file would otherwise be the odd one out.

My plan is to map each call to its Compose runtime counterpart. `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue` and `R` becomes `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` because `==` only needs identity. The state becomes `MutableState`, which is what `collectStateWithLocalLifecycle` hands back in the other updated files. The modifier becomes `Modifier`, seeded from `Modifier.Companion`. I also need the four imports for `Composer`, `ComposerImpl`, `MutableState` and `Modifier`.

Argument order is the easy place to go wrong. `O` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. `ChooseAccountLambda` already shows the same swap from `shouldUpdate(changed & 1, ...)`. So every call becomes `shouldExecute(shouldRun, bit0)`. A mechanical rename that keeps the old order would not behave the same. I also have to keep the two comparison methods apart. In `ComposeDispatchFunction`, `g` maps to `changed`, which is equality. Here `i` is used on the fragment and the view model, and `TooltipComposables` uses `i` as the instance comparison. So `i` becomes `changedInstance`, not `changed`. Mixing them up could change when callbacks are rebuilt.

Renaming in place is better than wrapping the old methods behind new helpers. The other files are converging on the real `ComposerImpl` surface, so every file should speak the same API. Helpers would keep the opaque names alive and leave two vocabularies in the code. The rest of each slot body should not change. That covers the `ScannerFragmentCallback` tags 1 and 2, the `DispatchLambda2` for `back()`, the fixed group keys 125591268 and -1150396306, the 506 default mask on `ToggleSwitch.Toggle`, and the 384 and 8 passed to `titledContent`.

I still need to confirm some call sites accept the new types. `ComposeUtilsKt.withSelectionTheme` must accept `Modifier.Companion` and return a `Modifier`. `titledContent` must accept that `Modifier`. `UiLambdaDispatcher` must accept a `MutableState` where it used to take a `StateHolder4`. Each of these probably changes in its own file alongside this one. The `(Function0) (FunctionModifiers)` double cast on the back action can stay for now.

A test should pin down that nothing observable moves. On recomposition with the same fragment and view model, the same callback instances should come back from the slot table. After swapping the view model, a new back action should be built. On the first composition, the empty marker should force creation. The skip path should still call `skipToGroupEnd` when `shouldRun` is false and bit 0 of the changed flags is clear. It should be checked with the boolean and the bit in their new order.